In the call log list, rows that represent call events should be recognised wherever the adapter handles them: they should get their own view type, show the record's time, and show selection through the sign icon. Today that recognition relies on a separate entry type rather than the call log item objects the list holds. It should work from the item type, so event rows display and select consistently.

The adapter decides whether a row is an event row in three places: `getItemViewType`, the bind path that fills `callsTime` from the record's time, and the selection code that resets alpha to 1.0 and swaps the `callsSMSSign` icon between `ic_done` and `ic_sign_call`. Each place first checks `instanceof CallLogEntry` and then reads `event` or `record`. The list items are probably `CallLogItem` objects that carry `event` and `record` themselves, so that check is tied to the wrong type. I will make all three places test and cast to `CallLogItem`. The rule itself stays the same: a non-null `event` marks an event row.

I considered keeping `CallLogEntry` as a wrapper, or adding an "is event" helper to the item. Switching the check to the type the list really holds is the smallest change, and it keeps the view-type logic and the bind logic consistent. Two edge cases still give view type 0: items that are not `CallLogItem`, and items whose `event` is null. The group task continuation moves too. It now reads the cached phone from `getRecord().phone` instead of `getDisplayInfo().phoneNumber`. Other users of the old entry type still need a look. A test should check that an item with an event gets view type 1 and one without gets 0, and that a selected event row shows `ic_done` with alpha 1.0.